The invoice order history screen crashes when an invoice download finishes after the user has left the fragment. The completion callback assumes the fragment is still attached to its activity. A finished download should be ignored quietly in that case rather than throwing a NullPointerException.

In InvoiceOrderHistoryFragment, the download listener's onFinish(String path) calls getActivity().runOnUiThread(...) to post opening of findLoadFile back to the UI thread. The download runs asynchronously, so by the time onFinish fires the user may have navigated away, or the fragment may be detached. In that case getActivity() returns null, and the chained call throws. The fix is to read getActivity() into a local Activity, return early if it is null, and otherwise post the same Runnable on that instance. The local also avoids calling getActivity() twice, where the fragment could detach between a check and the use.

I considered checking isAdded() instead. A null check on the captured reference is more direct, because that reference is what gets dereferenced. This needs an android.app.Activity import. Other getActivity() or context uses inside the Runnable probably deserve a look for the same issue. A test should finish a download after detaching the fragment and assert that nothing crashes and no file open is attempted.